The option dialog code is harder to read than it needs to be. Its local variables have unclear names. String arrays loaded from resources are called `vec`, the track loop index is `a`, and the flag that decides whether the dialog gets a fixed height is called `two`. That flag is also computed with a redundant `? true : false`. The settings dialog has the same kinds of problems. Please tidy these up so the names describe what they hold. The dialogs must behave exactly as they do now: the same items, icons, order, positions and window sizing.

In `OptionDialog`, several branches fill `items` for different option types. The effect, quantize and chord-type branches each load a string array from resources into a local named `vec`, then add one `OptionItem` per label with a fixed icon. The track branch calls `listOptionItems` and first adds a "none" row at position 0. It then loops with index `a`, picking an icon from `trackTypes[a]`: codes 1 to 5 map to keyboard, drum, audio, soundfont and synth, and anything else maps to master. Each row is added with `list.get(a)`. `updateWindowSize` computes a boolean `two` by testing whether `AppConfig.scale(36)` times the item count exceeds `AppConfig.scale(350)`, wrapped in `? true : false`. It then passes 0.86f and 0.6f, or -1, to `DialogAnimator.animate`.

Nothing here is broken. The need is readability. `vec` says nothing about the contents, `a` is an unusual name for a loop index, and `two` actively misleads, because it reads like a count rather than "the list is long." The comment just above that line already says a long list gets a fixed height, so `longList` matches the existing explanation. The ternary is noise, since the comparison already yields a boolean. I'll rename `vec` to `labels` in all three array branches, because the for-each variable is already `label`. The track index becomes `i`, and I'll update the comment that refers to "track a" and "position a + 1" so it still matches the code. I considered larger refactors the code invites, such as turning the icon if-chain into a lookup table or merging the three near-identical array branches into a helper. I'm not doing them here. They would change structure, and the point is a pure rename with zero behavioural risk. A table would also need care to keep the fallback for code 0 and out-of-range codes.

Edge cases to keep intact: the "none" row stays first, so the listener still sees track i at position i + 1. The fallback to the master icon for any code other than 1 to 5 must survive unchanged. The size comparison must keep its strict greater-than and its float cast, so a list exactly at the threshold still wraps its content.

The same cleanup belongs in `SettingDialog`. There, `onCheckedChanged` names its switch parameter `swh`, which should become `switchView`. The `== 1 ? true : false` expressions passed to `setChecked` for the play-editing-note and render-time switches reduce to the bare comparison. Since the method signature only changes a parameter name, no callers are affected.

A test should pin down behaviour rather than names. For the track type, it should check that the item count is one more than the list size, that item 0 is "none", and that each type code produces the expected icon, including codes 0 and 6 falling back to master. It should also check that `updateWindowSize` chooses the fixed height only when the scaled total strictly exceeds the scaled 350.